The GroupViewModel state-update continuations are hard to read. Their local variables and parameters have names like `$this$update$iv`, `prevValue$iv` and `$owner`, and some misspell "continuation". We want clear, consistent names across these classes so the compare-and-set update loops are easy to follow and maintain. Behaviour must not change.

In SetReadyContinuation, the constructor takes `$owner` and assigns it to `self`. `invokeSuspend` reads `self._uiState` into a local called `$this$update$iv` and loops on `prevValue$iv`. On each pass it reads the current value and calls `compareAndSet` with a `GroupDetailUiState.copy(...)` built from that value. The loop retries until the swap succeeds. The names carry no meaning, and the sibling continuations (SetIdle, SetLoading, StateReset, ErrorHandler) have the same problem, plus a `contination` typo and a `this$0` parameter.

I am renaming only: the constructor parameter becomes `owner`, the flow local becomes `uiState`, and the previous value becomes `prevValue`. I am not folding the loop into a shared helper, because that would change structure across several classes for what is meant to be a cosmetic cleanup. The copy arguments stay untouched, including the mask 62, and the retry semantics stay the same. The other continuation classes get the same renames so they stay consistent. Existing tests that check `_uiState` after setReady should pass unchanged, because behaviour is identical.